In the driver notification channel setup, the one set of audio attributes used by all four channels (general, order, cancel-order and message) is named as if it belongs only to order notifications. That name misleads anyone reading or changing the file. It suggests the general and message channels are borrowing order-specific settings, when really the attributes are a plain shared notification-sound configuration. I want the name to say it is a shared attribute set. Channel behaviour must not change: the same sounds, vibration, usage and content type should stay on every channel.

Right now `buildChannels` builds one `AudioAttributes` instance with `USAGE_NOTIFICATION` and `CONTENT_TYPE_SONIFICATION` and stores it in a local called `orderAudioAttributes`. It then passes that object to `setSound` on the general, order, cancel-order and message channels. The comment above it already says all four channels share these attributes. The variable name says the opposite, which makes the general channel (which plays `MESSAGE_SOUND`) and the message channel look as if they reuse order settings. Someone could read that as a shortcut to fix later, for example by giving the message channel its own attributes for no reason.

The smallest honest fix is to rename the local to something neutral, `audioAttributes`, and update all four `setSound` call sites. There is also an alternative: building a separate attributes object per channel. That would duplicate identical builder calls and imply the channels differ when they do not. Since the values really are identical and the comment says so on purpose, one shared, neutrally named instance fits best. I leave the comment as it is because it already describes the intent correctly.

This is purely a local rename, so nothing outside the method should be affected. The usage, content type, sound URIs from `buildRawSoundUri` and `enableVibration(true)` all stay the same. I only need to make sure no reference to the old name is left in the method, or it won't compile. Tests on channel contents should see no difference. If there is a test around `buildChannels`, it should still confirm that each of the four channels has the expected sound URI and the notification usage and sonification content type.